The download list's now-playing indicator does not follow the track that is actually playing. The current song is neither marked nor unmarked correctly, so users cannot tell which downloaded song is playing or paused. The list should highlight the right row and drop the highlight from the previous one.

In `updateCurrentPlaying` the adapter walks `dataSet` from index 1 and casts each entry to `Song`. It does this once to clear `isCurrent` and `isPlaying` on the row matching `currentPlayingId`, and once to set them on the row matching `targetId`. Both matches compare against `item.songId`. The ids passed in for playback are probably the song's `id`, not `songId`, so neither loop matches and the highlight never moves. `resetCurrentPlaying` in the companion extension makes the same comparison and has to change the same way, or resetting would leave a stale row marked.

I am switching both comparisons to `item.id` rather than converting the incoming ids. That keeps the callers untouched and makes every place in the adapter use one notion of identity. I still need to check that nothing else in the adapter or its callers relies on `songId` for this match. The history database keys rows by `song_id`, so it is worth confirming what value callers store there. A test should take a list with a header row and two songs, switch from one song to the other, and assert that exactly the target has `isCurrent` set with the given `isPlaying` flag, while the previous one is cleared.